The gzip request interceptor builds against repackaged copies of the HTTP and I/O libraries that use unclear, shortened method names. The SDK should use the standard OkHttp and Okio libraries directly, so that it interoperates with host apps and stays readable and maintainable.

Right now GzipRequestInterceptor imports Request, RequestBody, Response, Interceptor and MediaType from com.brirotro.sdk.sj, and Okio, Buffer, BufferedSink and GzipSink from com.brirotro.sdk.ik. Inside writeTo it calls sink.d0(buffer.x0()). Those names are unclear to me, but given what the body must do, it probably writes a snapshot of the already-gzipped buffer into the sink. I am switching the imports to okhttp3 and okio and writing that call as sink.write(buffer.snapshot()). I take the standard libraries rather than keeping the internal packages and only renaming methods, because an app's own OkHttpClient only accepts okhttp3.Interceptor.

The rest of the class probably lines up with the standard API by name already, but I still need to compile it to confirm. The other classes under com.brirotro.sdk.common.http that touch the repackaged types need the same move, and so do the build files, which must declare the okhttp3 and okio dependencies. A test should send a request through the interceptor and check three things. The Content-Encoding header should be gzip. The body should gunzip back to the original bytes. The content length should match the compressed buffer.